GroupMenuCache has fallen out of step with GroupMenuDao. The DAO's methods now carry different names, but the cache still calls the old ones: getRevisions, insertMissingRevisions, getGroups, getSummaries, bumpRevisions, bumpAllRevisions and bumpRevisionsForType. As a result the cache no longer builds against the interface. That blocks group menu building, revision backfill and the background refresh and invalidation paths. Please bring every call in the cache in line with the DAO as it stands. The cache's behaviour and flag handling must stay exactly as they are today.

GroupMenuCache talks to GroupMenuDao in several places. ensureRevisions reads the revisions for a user and content type and collects the known playlist ids. When nothing is missing, it returns that first read without a second query. Otherwise it inserts rows for the missing playlist ids and reads again. The menu builder calls ensureRevisions, then loads the groups and later the summaries for the same user and content type. The refresh task inserts revisions for all of the user's playlists. It then makes one further DAO call, passing bits 1 and 2 of the taken flags as two booleans. The global task checks bit 16 for an all-types call and otherwise checks bits 2, 4 and 8 for a per-type call on "VOD", "SERIE" and "LIVE".

The interface has been renamed underneath all of this. findCurrentRevisions is now findRevisions. findRevisionsForPlaylist is now findSummaries. findCountsByContentType is now findGroupsByContentType. The default method that writes one revision row per playlist is now replaceSummaries. The cache still uses names that the interface no longer has, so the fix is to repoint each call. For reads, that means findRevisions, findGroupsByContentType and findSummaries. Both the backfill in ensureRevisions and the refresh task go through replaceSummaries. The refresh invalidation becomes invalidateMenu. The all-types call becomes deleteByUser, and the per-type calls become clearSummariesByContent. I also update the comment about the taken flags so it names invalidateMenu.

I keep every argument list and every flag test exactly as it is. I considered adding compatibility defaults with the old names to GroupMenuDao instead. That would keep the cache untouched, but it would leave two vocabularies on one interface, and the interface is clearly meant to use only the new one. A straight rename at the call sites is the smaller change and keeps the names consistent.

Some names need checking before I rely on them. invalidateMenu, deleteByUser and clearSummariesByContent must exist on GroupMenuDao with the signatures the cache uses. Those are (long, long, String, boolean, boolean), (long) and (long, String). deleteByUser takes the timestamp rather than a user id, and that name is unclear for what the call does. I want to read its query to confirm it does what the bit-16 branch expects, rather than assume it from the name. The javadoc on replaceSummaries also mentions insertRevisionList, while the method it calls is insertSummaryList. That comment probably needs its own look, but it is outside this file.

There are a few edge cases in ensureRevisions. replaceSummaries skips null and non-positive ids, and it never calls insertSummaryList when no row survives. If every missing id is skipped, the second findRevisions simply returns the same rows as before. That matches the current contract, so nothing extra is needed. The refresh path passes the whole playlist id list, not just the missing ids. That is unchanged by the rename, and its correctness depends on how the DAO handles rows that already exist, which still needs a look. Other callers of the old DAO names elsewhere in the project probably need the same treatment. A project-wide build will show them.

A test should use a recording fake of GroupMenuDao and pin down the following:
- When every playlist id is already known, ensureRevisions calls findRevisions once, never calls replaceSummaries, and returns the first list.
- When ids are missing, replaceSummaries gets exactly those ids with the given updatedAt, followed by a second findRevisions whose result is returned.
- In the refresh task, flag bits 1 and 2 map to invalidateMenu's two booleans.
- In the global task, bit 16 calls deleteByUser alone.
- Otherwise, bits 2, 4 and 8 each call clearSummariesByContent with "VOD", "SERIE" and "LIVE" respectively.